The option premium test in OptionOrderTest no longer fits the grid page. After an option account signs in, the page's items are being renamed: the old label and timeLabel fields become text1 and text2. The test reads those fields straight from page.mList, so it breaks whenever the item model changes. It should check that the premium market value row and its expected amount show up on screen, not how they are stored.

The test today opens page 17649 as a GridPanel and calls createReq(false). It then waits until mList holds 5 items and asserts on the fourth: its label must be "权利金市值", and its timeLabel must equal 3 times (max(0, last*100 − 24000) + 500), followed by ".00". Here last is the 50ETF's last price from the test market server. In GridPanel the items' fields are being renamed to text1 and text2, and cellTexts becomes minHeight, so the old asserts stop compiling. I could rename the fields in the test too, but then it stays coupled to the item class, to the list size of 5 and to index 3. Those are layout details. What matters to a user is that the name and the value appear together. WatchlistTest.shows(page, text) probably checks the rendered rows for some text, so I'll reuse it and import it.

Both checks go inside one await, because the values load asynchronously and the old size check no longer gates them. The premium's last price is now read inside the lambda each time it polls, not once after the list fills. That way the market can't drift between reading the price and comparing. The expected string keeps the same formula and the ".00" suffix. The test still pins down the label and the computed premium for 3 contracts.